The bike put-in dialog doesn't compile against the current base classes and its layout binding. The type arguments it passes to the dialog base class are in the wrong order. It calls oddly named methods for setting arguments, reading them and closing itself. It also refers to view fields that the bottom-bar binding doesn't provide.

I want the dialog building and working as its comments describe. Scanning a bike should open it with the bike's details filled in and the first status preselected. The user should be able to choose one of three statuses, submit, and close it by starting or stopping a scan.

Right now PutInFragment declares itself as BaseDialogFragment<BikeInPresenter, BottomBarBindingBase>. The other screens being updated alongside it treat the binding as the first concern, so I'm taking the base class's parameter order to be binding first, then presenter. I'll confirm that against BaseDialogFragment itself. createPresenter also returns the wide BasePresenter, even though newPresenter already hands back a BikeInPresenter. Once the generic order is fixed, the override should return BikeInPresenter so the types line up.

The calls g(args), m() and c() are unclear names. Their context makes the intent obvious. newInstance stores the serialized callback and bike info as the fragment's arguments. initData reads them back under the same "callback" and "bikeInfoEntity" keys. startScan and announce close the dialog before notifying the listener. So I'll use the standard setArguments, getArguments and dismiss. This matches the other screens, where f().a()… chains become getSupportFragmentManager().beginTransaction().add(...).commit().

The view references are the bigger problem. status10Btn, status11Btn, status12Btn, startBtn, submitBtn, modelNameTv, bikeCodeTv, mileageTv, dcrlTv and branchNameTv are probably not fields of BottomBarBindingBase, which exposes generic names like rightIconTv, bottomIconTv, leftIconTv, centerTv, footerHintTv, subtitleTv, leftTv, footerTv, titleTv and rightTv. The other screens do the same kind of swap, for example backBtn becoming leftBtnFrame. I could add a dedicated layout with descriptive ids instead. But that means a new binding class and changing what the dialog inflates, when all I need is to point the existing logic at the fields that really exist.

The mapping I'm using:
- status 10 → rightIconTv
- status 11 → bottomIconTv
- status 12 → leftIconTv
- start → centerTv
- submit → footerHintTv
- model name → subtitleTv
- bike code → leftTv
- mileage → footerTv
- dcrl → titleTv
- branch → rightTv

The layout XML still needs a look to confirm each view is where the user expects that label. Every place that names a status view has to change together, or selection and lookup will disagree: the click wiring, the preselect in initData, the three click handlers, selectStatus and getSelectedStatus.

Edge cases. initData reads the callback first and then uses bikeInfo straight away. If the dialog is created without newInstance, getArguments returns null and this crashes. A missing "bikeInfoEntity" fails as soon as bikeInfo is used, as the comment says; a missing "callback" only shows up later when a listener method is called. selectStatus clears all three views before selecting one, so exactly one is selected at a time. Because initData preselects status 10, getSelectedStatus should never reach its null branch in normal use. It checks in the order 10, 11, 12, so the first selected view wins if that invariant ever breaks.

For display, FormatUtils.formatMileage gives one decimal plus "km", with its comment using 12.25 → "12.2km". formatDcrl delegates to formatBattery, which gives a whole percent. The code label is "车辆编号：" followed by the bike code.

A test should check:
- newInstance followed by initData restores the same callback and bike info.
- Status 10 is selected initially.
- Each status click leaves only its own view selected, and getSelectedStatus returns "10", "11" or "12" to match.
- Each text view gets the expected formatted value.
- startScan dismisses before calling onScanStart.
- announce dismisses before calling onScanStop.

Besides this file, BikeInPresenter and the dialog base class need checking to confirm the new generic signature and the narrower createPresenter return type compile.